The bill inquiry and bill pay flow uses "TalvaVel" for what is really a biller. It shows up in screen parameters, the provider card, the fetch action, repository methods, the local data source and the confirm dialog. The name tells a reader nothing about the domain and doesn't match how the rest of the feature talks about billers. Rename this vocabulary to "biller" across the flow, including the inquiry screen's id parameter, so the code reads in domain terms. The screens and data access should behave exactly as they do now.

Today BillInquiryScreen takes a talvaVelId. In a LaunchedEffect it launches FetchTalvaVelAction in the view model's scope, and that action calls providerRepository.fetchTalvaVelDetail and sets inputState. The screen then reads the Success data into talvaVelDetail. That value drives three things: the top bar's UtilityType title from its category, a TalvaVelCard, and the BillerAccountSubmitAction. The logic is sound. The only problem is the name. "TalvaVel" is an unclear term, while the surrounding code already says "biller" in places like BillerAccountSubmitAction and the Biller cache entity. The fix is to rename, not restructure.

I'm doing a straight rename rather than adding aliases or deprecated forwarding methods. Everything involved is internal to the feature, so keeping both names would only spread the confusion further. The rename has to reach every place that shares the vocabulary:
- the FetchBillerAction class (its file moves too)
- fetchBillerDetail and fetchBillerDetails on AllaVexRepository and its implementation
- BillerService and BillerRepositoryImpl on the remote side
- BillerLocalDataSource and its getBiller, with the cache package moving from talvavel to biller
- BillerCard and BillerDetail
- the billerLogo parameter on showConfirmDialog
- billerId on both BillInquiryScreen and BillPayScreen, which means updating the named arguments in BillPaymentNavGraph

The "AllaVex" names such as getAllaVex and searchAllaVex stay as they are. I'm keeping the scope to the TalvaVel term.

Named arguments are the edge case to watch. Kotlin call sites that pass talvaVelId = or talvaVelLogo = break at compile time, so the compiler will catch any I miss. Implementations and fakes of the renamed interfaces probably exist in tests or DI modules and will need a look. Behaviour shouldn't move. The screen should still launch the fetch once, keyed on a constant. It should still show the card and input only when the state is Success, and still pass the detail to the submit action. Any existing test that drives the inquiry screen with a repository fake should keep passing after it's updated to the new method name.